The home screen's section code still goes through a separate `ViewIds` holder for view IDs, and `HomeFragment` still relies on Kotlin synthetic view access. Both should look views up directly through the generated resource IDs. This keeps view lookups working and consistent across the Kotlin and Java home-section classes.

In `InProgressSection`, the nested RecyclerView's layout manager and adapter are replaced on every bind, and view IDs come from `app.ViewIds`. The Java holders and adapters (`HomeSectionViewHolder`, `BannerViewHolder`, `InProgressSectionAdapter`, `PopularSectionAdapter`) use a `views.ViewIds` holder. `HomeFragment` reads `coin_counter` through a synthetic import. I want the resource IDs as the single source. In this Kotlin file the cheapest move is to alias `com.ixvivik.webtoonfactory.R.id` as `ViewIds`, so the rest of the file compiles unchanged, rather than rewriting every reference to `R.id.*`. The Java files switch to `R.id` directly.

I'm also changing how `InProgressSectionAdapter` gets its arguments here, from named to positional. Kotlin can't use named arguments when calling a Java constructor, so the arguments go in order. I still need to confirm that the Java constructor takes the list first and the click callback second. `HomeFragment` now passes `inProgressList` and `sectionTitle` to `InProgressSection`, so those constructor parameters need those names. A check should confirm the nested list still renders and that clicks still reach the callback.